Finishing a cutscene stage opens the next stage, but that unlock is not written to storage unless the best score also changes. After reloading saved progress the stage can be locked again. Opening a stage should be saved straight away so it stays open.

Today completeStage marks stageCleared[stageIndex] true when the index is below stageCleared.length and the flag was not already set, and then calls updateBest. updateBest saves only a changed score. A cutscene stage probably brings no new best score, so the newly set flag stays in memory only. Whatever loadScores restores later will not include it.

I could make updateBest save every time, but that would write storage on every completion just to cover this one case. I prefer to call saveScores inside the guarded branch, right where the flag flips. That way, already cleared stages and an index one past the end do not cause an extra write. If the score changes too, there are two writes, which is acceptable. I also update the doc comment to explain why the save is there. The test loads stage 3 and expects the TEXT state. After one key press it expects DONE and stage 4 unlocked. It then sets stageCleared[4] to false and calls loadScores, and stage 4 must still be unlocked. That shows the unlock came back from storage and was not just left in memory.